The Robolectric job tests, including the security guard's home tests, start real screens that make network calls. Those screens and their calls are never finished when a test ends. Calls from one test can still be running, or can answer late, while the next test runs, which makes results depend on test order. Each test should leave nothing behind: its screens' calls should complete and its screens should close before the next test starts.

Today SecurityJobsTest opens SecurityActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Nothing closes that activity or waits for the retrofit calls it started. Other job classes do the same: SignInJobsTest, VisitorJobsTest, PushJobsTest, RegistrationJobsTest and SecretaryJobsTest. So a test's leftover screen and in-flight requests run on into the next test, which can touch shared prefs or the swapped ApiClient.retrofit. I want one shared place that records each screen a test opens, so that a single teardown can drain the calls and then destroy those screens. That means adding TestSupport.open(Class, Intent), which returns the set-up ActivityController, and TestSupport.end(), called from an @After in every job test class.

Routing every open through TestSupport is better than tearing down each controller in each test. Many tests return the controller or only call .get(), and per-test cleanup would be skipped whenever an assertion fails first. Waiting on calls also needs the app's own HTTP client. So holdAnswers in SecretaryJobsTest should build on TestSupport.appClient() instead of a fresh OkHttpClient, or its held requests would escape the drain. One edge case: end() must still finish when a test already swapped ApiClient.retrofit, or when a latch is still closed. The tests to check are the existing job tests, run in varying order, with no cross-test bleed.